The app-open ad manager refers to the AndroidX lifecycle library through short, meaningless class and method names. These do not match the library's public API, and nobody can tell what the code does. The manager should use the library's real, documented lifecycle types and calls. It should still observe the process lifecycle and show the ad when the app comes to the foreground.

Right now AppOpenManager implements an interface called `h` next to Application.ActivityLifecycleCallbacks. In its constructor it registers itself through a chain, `r.k().b().a(this)`. Its `onStart` method carries the annotation `@q(e_2.b_2.ON_START)`. A comment above that registration says it makes onStart run on the ON_START event, so the intent is clear. The code hooks onto the whole process's lifecycle so that `showAdIfAvailable()` runs when the app returns to the foreground. The names themselves give none of this away. They are unclear, and they likely do not resolve against the published AndroidX artifact, so they are hard to read and fragile to build. I will switch to the public names that fit this pattern. The interface becomes LifecycleObserver. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The handler gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I am keeping the annotation-based observer on purpose. Switching to DefaultLifecycleObserver would change the method signature, and I want behaviour to stay exactly the same. The AdMob imports such as `com.google.android.gms.ads.b0.a_2` and `k` still use unclear names. They need a separate look. The build also needs a dependency that provides ProcessLifecycleOwner, probably lifecycle-process, so I should check the Gradle file. A test should check that moving the process to ON_START calls `showAdIfAvailable()` exactly once.